The Robolectric screen tests have no easy way to answer a permission request that the app makes at runtime. Today they can only grant READ_MEDIA_IMAGES up front. That leaves the request dialog path untested: what the app does when the user taps allow or deny, and how it recovers afterward. Tests need a shared way to answer the activity's pending request, either granting or refusing everything, so the access-answer flows can be covered.

The shared test base has only `grant()`. It marks READ_MEDIA_IMAGES as granted on the application shadow before anything runs, so the app never has to ask. When the app does call requestPermissions, nothing answers it. The activity just waits, and its result callback never fires. I want a helper on the base that takes the activity and a boolean. It reads `getLastRequestedPermission()` from the ShadowActivity and delivers a result for every permission in that request, all granted or all denied. Answering only some of them is not needed for the albums and access tests.

Two details matter. First, the result has to arrive the way the framework sends it: through dispatchActivityResult, with the "@android:requestPermissions:" who-string, the request code, and the names and results extras. That way it reaches onRequestPermissionsResult or an ActivityResult launcher no matter which one the app uses. Second, on a grant I also grant the permissions on the application shadow. Otherwise a later checkSelfPermission would still say denied, and the app would ask again.

I need the imports for PackageManager, ShadowActivity and Arrays. Tests should check that a grant then loads the media, and that a refusal leaves the app in its no-access state without asking again right away.